StabCanvas casts its midlet reference to MIDlet just to read the "MIDlet-Version" property when it fills in the VERSION marker. The cast, and the import kept only for it, add noise. The goal is to drop that clutter without changing what VERSION resolves to.

In insertValues, the VERSION macro resolves through ((MIDlet)midlet).getAppProperty("MIDlet-Version"). The midlet field's declared type is probably already a MIDlet subclass, likely STABMIDlet given the STABMIDlet.log calls nearby. If so, the cast does nothing and getAppProperty can be called directly. I need to confirm the field's declared type first. If it is Object, dropping the cast will not compile, and the right fix would be to tighten the field type rather than keep the cast. This is the same kind of tidy-up being made in other classes: redundant casts, dead locals and needless temporaries are going away.

Once the cast is gone, the javax.microedition.midlet.MIDlet import is probably unused. I still have to search the file for any other reference to MIDlet before I remove it. Behaviour does not change, because the same property is read from the same object. A quick check that a string containing the VERSION marker still expands to the app's MIDlet-Version value is enough to pin that down.